The Android horizontal slide view no longer builds against its scrolling and cyclic-index helpers. Its call sites still pass the view, or the index, as an explicit first argument, in a form the helpers no longer accept. It needs to compile again, and scrolling, jumping after new items arrive and cyclic index mapping must behave exactly as before.

The view scrolls in three places: after the snap helper is attached, in the post block that runs once the adapter has taken new items, and in the current-index setter. Each calls scrollToTarget with the view passed as the first argument. The helper is now declared as an extension on AndroidHorizontalSlideView that takes only the index and the animate flag, so those calls fail to resolve. Its type parameter is also unbounded, while the class declares Item: Any. I bound the helper's parameter to Any so the receiver types line up, and I call it with the view as the receiver. Inside the post lambda, this still refers to the view, so the same call shape works there. In the same way, uncircleToNearest probably has to be called on the value as receiver, with actualItemIndex, 0L and items.length as arguments.

The behaviour must not move. In cycle mode, the setter should still map the requested index to the nearest cycled position. The setter animates only when isAttachedToWindow is true. The other two paths always jump. A test should set the index in cycle mode and check which cycled position the view scrolls to, check that a detached view jumps, and check that assigning items repositions the view without animation.